When modifyDateFormat converts several date fields and one value only parses with the "MM/dd/yyyy HH:mm:ss z" fallback, every later field is also converted with that fallback. Valid later dates in the caller's source format then fail to convert. Each field should be read with its own correct format.

In modifyDateFormat, each non-blank value is probe-parsed with sourceDateFormat. If the probe throws a ParseException, the catch block reassigns sourceDateFormat itself to "MM/dd/yyyy HH:mm:ss z". Because that variable is shared across the loop, the fallback persists. A later field that really is in the caller's source format, such as "1990-05-17" with "yyyy-MM-dd", is probably never probed against the right pattern again, so formatDate or convertDateToTimeStamp get the wrong format for it. The existing comment even describes this carry-over.

I'll hold the format in a per-field local that starts each iteration as sourceDateFormat, override only that local in the catch, and pass it to both convertDateToTimeStamp and formatDate. The comment also needs rewriting. A test should put a fallback-format value ("01/31/2020 10:00:00 GMT") in the list before a "yyyy-MM-dd" value and check that the second comes out as "17.05.1990" with target "dd.MM.yyyy". The loop order probably follows the order of dateFields, so the test lists the fallback field first.